The compact value reader returns wrong results in two cases. Looking up a map key that is only the start of a stored key, such as "ab" when the map holds "abc", finds the longer key's value when it should find nothing. Indirect unsigned values wider than the slot that points to them are cut short by asInt and asLong, so a two-byte 258 reads as 2. Lookups should match whole keys only, and indirect values should be read at their own width, because otherwise callers silently get the wrong data.

The key comparison walks the stored key byte by byte against the wanted key. When it reaches the last wanted byte, it returns stored minus wanted without checking whether the stored key goes on. So "ab" against a stored "abc" ends on 'b' minus 'b', which is zero, and the binary search reports a match. My fix is a narrow check in that final branch. If the bytes are equal, the stored byte is nonzero and the next stored byte is also nonzero, I return 1, because a longer stored key sorts after its prefix. An exact match still ends in zero and keeps its current path, and I update the comment to say so.

For indirect unsigned values, asInt and asLong in case 7 pass this.byteWidth to readUnsignedLong. That is the width of the slot holding the offset, not the width of the value behind it. The neighbouring cases for indirect ints and floats already use this.parentWidth, and so does asUnsignedLong's case 7. I make these two calls match rather than inventing another way to carry the width, even though the name parentWidth is unclear. The other indirect cases in asUnsignedLong, such as the float one, probably need the same check.

The width tests should build buffers by hand. The uint buffer is 258 in two little-endian bytes, a one-byte slot pointing back 2, the type byte, then a root width of 1. Both asInt and asLong must give 258. A four-byte 2.5f behind a one-byte slot should give 2 from asUnsignedLong. For keys, a map holding only "abc" must give null for "ab" and still find "abc".